Remote trigger logs are lost whenever processing a field data provider throws partway through, so whatever was logged before the failure never gets sent. The forum file filter clause is built with the wrong numeric argument, so the filter applies incorrectly to file versions. The single-item view path also leaves stale trigger state behind. All three should behave correctly.

In both places where GenerateView builds a TriggerUpdateHelper, it calls processProvider for one provider or loops over several, and only afterwards calls flushRemoteLogs. If processProvider throws, the flush is skipped and any remote log entries gathered so far are dropped, which is the moment they matter most. I'll wrap the processing in try/finally so flushRemoteLogs always runs and the exception still propagates. I prefer this to catching and logging inside the loop because it keeps the existing failure behaviour: callers still see the exception, and a failing provider still stops the loop. A test should make a provider throw and check that the logs were flushed and the exception still came out.

Separately, the ForumFile select adds a filter clause when flag bit 0x40000 is set, calling toSqlClause(sbox, 17, null). That second argument looks like a context or table selector, and 17 seems wrong for the file-version query, so I'm changing it to 22. I should still check what toSqlClause does with 22 to confirm it yields the file-version columns. Finally, in the branch that resets items to a single vdi, triggers is left over from before. I'll reset it to a new empty BitSet so no stale bits are carried into the rebuilt item list.